Checking a data foundation reports that something changed even when nothing did. This happens because checking records a set of missing parameters for every table it checks, even when that set is empty. The result should count as empty when no table is actually missing a parameter, and it should still count as changed when one is.

The emptiness check on CheckDatabaseData now requires aliasToMissingDataParamsMap itself to be empty. Checking fills that map with an entry for each table it checks, and the entry can be an empty collection. So any foundation that gets checked ends up with a non-empty map, and the result never reads as "nothing changed". I could change the filling side so that it adds an entry only when something is missing. But other code probably depends on there being an entry per checked table, so I would rather change how emptiness is judged. The map counts as empty when none of its values has anything in it.

The values' declared type is unclear from here, so I cast each one to a Collection before calling isEmpty. That cast fails if the values are not collections, and I still need to confirm that they are. A null value would also throw, and I need to check whether the filling code can ever put one in. I am also updating the class comment so it states that there is an entry per checked table. A test should cover two cases: a result whose only content is empty missing-parameter sets must be empty, and a result with one non-empty set must not be.